The outline refresh strategies pass raw integers such as 1, 16, 256 and 4096 as delta kinds when they ask for deltas or schedule refreshes. A reader has to know that these mean added, removed, changed and reordered, and a mistyped number would still compile and silently skip a refresh. The data model outline strategy, like the web project, module view and service view strategies, should express every kind through the named delta-kind values. Outline behaviour must stay exactly the same: the same nodes refresh for the same events.

Right now refreshOutline in DataModelOutlineRefreshStrategy passes integer literals as delta kinds. It passes 256 to prepareToRefreshAll for packages, entities, attributes, databases, relationships, both role types, subtypes and properties. It passes 1 and 16 to prepareToRefreshAllParents for most of those types and for IDBMetaData, IDBError and ITable. Packages and entities also get 4096, and ISchema and ISequence get only 1. The same literals appear in the getDeltas calls that drive the loops: 1 and 16 for IJoinColumn, and 256 for the entity "duration" loop and the relationship "db:isView" loop. The comments already have to explain what each number does, which shows how opaque the literals are.

The problem is readability and safety rather than behaviour. Any int compiles, so a typo such as 265, or 6 in place of 16, would quietly stop a refresh and leave an outline label or child list stale with no error. IMFElementDelta is already the type of the loop variables here, and it is where I expect the named kinds to live. So I want every kind argument to be IMFElementDelta.ADDED, REMOVED, CHANGED or REORDERED, and the same in the web project, module view and service view strategies so the convention is uniform.

I could add private constants in this class or in AbstractOutlineRefreshStrategy. That would scatter several copies of the same mapping, though, and the sibling strategies are being converted to the delta interface's names. One source of truth on IMFElementDelta is the better home. I also considered switching to an enum, but the handler and event methods take ints, so that would mean changing their signatures across the project. That is far larger than this cleanup needs.

The risk is in the mapping itself. I have to confirm that ADDED is 1, REMOVED is 16, CHANGED is 256 and REORDERED is 4096, or the rewrite silently changes which deltas are matched. Each call must keep its old kind. ISchema and ISequence keep only the added kind, with no removed one. Packages and entities keep the reordered kind, while attributes and the other types do not gain it. The IJoinColumn loops stay split: the added loop reads the role from getParentElement, and the removed loop reads it from getOldParentElement. The string-based calls for "name" and "derivationQuery" and the generalization handling take no kind argument and stay as they are. The comments still describe kinds by number. They remain accurate, but I may later reword them to use the names.

Beyond this file, the same substitution is needed in WebProjectOutlineRefreshStrategy, ModuleViewOutlineRefreshStrategy, ServiceViewOutlineRefreshStrategy and any other refresh strategy or caller of getDeltas that passes literal kinds. A project-wide search for those calls is worth doing so none are left behind. Where IMFElementDelta is not yet imported, an import is needed. This file already refers to it in its loops.

A test should check that behaviour is unchanged. For each type, a delta of each kind should schedule the same refreshes as before. A changed package should refresh the package node. An added or removed attribute should refresh its parent. A reordered entity should refresh its parent. A removed schema should trigger nothing. A join column removed from a relationship role should refresh the role's parent through the old parent. A changed entity whose "duration" changed should still refresh its attributes and relationships. A separate small assertion that the named constants equal 1, 16, 256 and 4096 would catch any future drift in the mapping.